The store service's container logic reaches into other modules for its remote calls: it uses the inbound, inventory-task, outbound and WCS modules' Feign clients, and their model and VO classes, such as the outbound pick-task entity and the WCS cancel-task request. This couples store to those modules' internals, so any change to their entities or VOs breaks store. Store should instead declare the remote calls it makes and the data shapes it exchanges itself. Container clearing, unfinished-putaway lookup and relocation pick-task creation must behave exactly as they do today.

Today the container manager imports its clients from the owning modules. It uses InPutawayDetailFeignClient and InPutawayFeignClient from the in package, InventoryTaskFeignClient from inner, OutFeignClient from out, and WcsFeignClient from wcs. It also builds those modules' own types: WmsOutPickTask, the outbound entity, when it records a location change; CancelTaskRequest from wcs when it cancels unfinished inbound and floor-change tasks; and PutawayDetailGoodsDataVO from in, which it copies into GoodsInfo. Store therefore compiles against the other modules' persistence models, not just their published contracts.

The fix is to give store its own client declarations under its feignclient package, plus request and response DTOs under its dto package. These are a cancel-task request, a putaway-detail goods record and an open pick-task shape. Each DTO mirrors only the fields store actually reads or sets. An alternative would be a shared API jar that every module depends on, but that keeps the coupling and only moves it. Declaring the clients locally keeps the wire format as the only contract. WmsStockManagerImpl has the same dependency on OutFeignClient, WcsFeignClient and WmsOutPickTask, so it moves over too: queryByLpnNos and queryByLpnNo will return the local pick-task DTO. Other imports there, such as InPurchaseOrderFeignClient and InnerFreezeFeignClient, stay as they are for now. I also keep the wcs TaskStatusEnum and TaskTypeEnum for the cancel request. Those are small enums, and moving them would widen the work.

One behavioural detail matters here. The local putaway-detail client's listUnFinishByLpnNo returns a wrapper rather than a bare list, so the caller has to unwrap it with getValue(). If the remote side answers without a value, the list handed to BeanUtil.copyToList could be null. I need to check how copyToList treats null, and whether a failed call should raise an error rather than yield an empty goods list. The copy into GoodsInfo matches properties by name, so the DTO's field names must match the old VO's exactly. Otherwise goods info silently comes back blank.

The cancel-request DTO needs chained setters, because the call site builds it fluently. It chains the cause, the container list, the task types IN and EXCHANGE_FLOOR, and the statuses NEW, NOT_START and START. Its JSON field names must match what the WCS endpoint expects. Likewise, the pick-task DTO has to carry the properties the relocation path sets, such as containerCode, outLocationId and outLocation, under the same names the outbound service deserialises. The local client interfaces must keep the same service names, paths and HTTP methods as before, or calls will route wrongly.

The same batch also cleans up the controllers. The work-table, stock-history and stock-summary exports switch to the existing WmsWorkTableImportVO, WmsStockHistoryExcelYHPVO and WmsStockExcelSummaryYHPVO classes, which removes duplicate VO classes. Before deleting any old class, I still need to confirm nothing else references it.

Tests should pin down the following. First, clearing a container sends a cancel request carrying the container code, the two task types and the three statuses. Second, the unfinished-putaway lookup unwraps the response and maps each field into GoodsInfo. Third, relocation produces a pick task with the container code and the location id and code. Fourth, the stock lock checks still reject or report when queryByLpnNos or queryByLpnNo returns tasks. Serialisation tests comparing DTO JSON against the remote services' expected payloads would catch field-name drift.